The view-binding class for the free-ratio fragment, and its sibling binding classes, look up views and wire click handlers through helpers in a package called `unnamed`, namely `ButterKnifeUtils` and `ViewClickAction`. These are not the library's own helpers. The bindings should rely on ButterKnife's standard internal support classes instead, the same ones its generated bindings normally use. That keeps them consistent with the library they implement `Unbinder` from and stops them depending on a stray local package. Behaviour of the apply and cancel buttons and the bound fields should stay the same.

Today `FreeRatioFragment_ViewBinding` fills `mRatioRecyclerView`, `mRatioTitle` and `mTitleBar` through `ButterKnifeUtils.findRequiredViewAsType`. It also looks up `btn_apply` and `btn_cancel` with `ButterKnifeUtils.findRequiredView`. Each button gets an anonymous `ViewClickAction` whose `doClick` calls `onClickBtnApply` or `onClickBtnCancel` on the target. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The odd `unnamed` package copies what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide.

The fix is to swap the imports to `Utils` and `DebouncingOnClickListener` and rename the call sites. The method names and argument shapes line up: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, and an abstract `doClick(View)`. The lookups, the stored `applyButton`/`cancelButton` references and the handler bodies can stay exactly as they are. I prefer this over keeping a local wrapper because these binding classes follow ButterKnife's own shape, and pointing them at the real support classes removes a duplicate layer. One thing to confirm is that the debouncing listener's behaviour of ignoring rapid repeat clicks matches what `ViewClickAction` did. If the old helper didn't debounce, double taps on apply now get swallowed, which is probably fine.

The same swap has to be made in the other bindings: FreeBackground, FreeBgList and BatchBackground, which also uses `castView`. Once nothing references the `unnamed` package, it can probably go, but that still needs a project-wide search. A test should inflate the ratio layout, bind it, and check three things: the three fields are non-null and of the expected types, clicking apply and cancel invokes the matching target method once each, and a missing required id still throws.